When the host ends a live, viewers in the room see the "live ended" toast but are then left with nothing to do next. After the toast they should be shown the other lives still running, so they can move straight on to another one instead of a dead room.

Today the test for a live ending has Bob enter Ann's live. Ann then calls room_live/live_down, and the test waits for the base_live_tips_live_end toast. That covers the notice and nothing after it. I want viewers to land on the lives still running. So the ended-live path probably needs to fetch the current live list once the end message arrives and show it in the activity the viewer is already in. That seems better than only finishing the screen, which would leave viewers with no way forward.

The test has to pin this down. I'll have Carl sign up and start a live before Bob joins Ann, so at least one other live is running when Ann's ends. I'll keep the Activity that bobEntersAnnsLive returns and assert with shown(live, "Carl") after the toast. One edge case needs a look: Ann's own live must not appear in the list. The live-down call probably removes it on the backend side, and I'll check that it does.